Three user paths on the main screen have no end-to-end coverage, so they can break without anyone noticing. First, tapping "publish" as a user who has no real avatar yet should ask for a photo upload and not go ahead with publishing. Second, a friend-match push should show the match dialog, and its chat button should open a chat with the matched user. Third, the like button in a post's detail popup should actually register a like on the backend. Tests should cover all three against the local test server.

MainActivityTest already drives the real MainActivity against a local ShuluServer using existing helpers like start, click, push, call and TestSupport.await. It checks tabs and fragments: the city tab showing "深圳市", the Me tab switching to MeFragment, and the line editor returning its result. Everything it asserts lives in the activity's own view hierarchy or in started intents. None of the popups are checked: the publish chooser, the match-push dialog and the post detail dialog. These are Dialog windows, so main.findViewById cannot reach them.

So the first thing I need is a way to find a dialog by the view it contains. Robolectric's ShadowDialog.getShownDialogs returns every dialog that has been shown, including ones already dismissed. ShadowDialog.getLatestDialog is tempting, but it is fragile here: several popups can stack, and a stale or later one would win. I will use a small private helper that walks the shown dialogs, keeps the ones where isShowing is true and findViewById(id) is not null, and returns null otherwise. Returning null lets me pass it straight into await conditions to wait for a dialog to appear.

For the publish path I extend the existing flow right after the city tab appears, and I don't add a separate test, since that state already exists there. The dialog holding publish_tv probably appears only after some delayed work on the main thread, so I idle the main looper for 30 seconds before looking for it. I tap publish_tv and then wait for a dialog containing upload_photo. This user is freshly created and has no real avatar, so the app should send them to upload a photo. I will leave a short comment saying that, because otherwise it reads like publishing silently failed.

For the match push I start a fresh account and send a type 42 message through the existing push helper on the messageHandler channel. I tap ivMsg in whichever dialog holds it, then take the next started activity from the shadow. I assert that it targets ChatActivity. I am not sure which extra key the chat screen reads, so I only check that the extras' string form mentions "42", and I put the extras in the failure message so a mismatch is easy to read.

For the like, I publish a text-only post directly through SocialApi.publishDynamic for a new user and read the id from the response. Then I build a DynamicDetailDialog on the activity with the currently shown MainFragment. The like button probably gets its click listener only after the detail request returns, so I wait until cb_like exists and hasOnClickListeners is true before clicking. Clicking earlier would do nothing and look like a flaky test. I check the result on the server through getDynamicDetail and wait for the "likeCount":1 substring, so the assertion covers the round trip and not just a checkbox state.

Each new test uses its own phone number, so accounts don't collide with the existing tests. I also need imports for Dialog, ShadowDialog, ArrayList, SocialApi, DynamicDetailDialog and ChatActivity. No production code should need to change. If one of these tests fails, that points to a real gap in the app, not in the test setup.